When a store clerk has items to do but nothing handled, opening the empty "handled" tab on the to-do screen should not clear the red dot on the to-do tab of the home screen. The dot means there is still pending work, and an empty handled list says nothing about that. Add a regression test covering this case. It uses the clerk's account, with the one handled record removed, so that the rectification of 南京路店 stays pending while the handled list is empty.

The existing to-do test class already logs in as the clerk, launches HomeAct, switches to the to-do tab with home_tab_todo and reads rows from the PullToRefreshListView. It does not cover the pending-work dot, home_todo_dot. The risky path is switching to the handled sub-tab (R2) when it is empty. The dot state is probably set from whatever list was loaded last, so an empty handled result could hide it even though pending work remains. I want a test that pins the dot down in exactly that case.

To build the case, I remove comment 7005 from StubServer's state before logging in. From the doc comment, that is the clerk's only handled record. I use a predicate on commentId through J.s, so the rest of the fixture data stays untouched. Next I wait until the to-do list shows its single row and has finished refreshing. Then I click R2 and wait for the row count to drop to zero. The list goes empty because the handled data really has loaded, not because of a stale view.

Any dot update may be posted to the main looper, so I idle the main Looper with shadowOf before reading the dot. This also needs imports for Looper and View, plus StubServer and J from the server package. The assertion is that home_todo_dot is View.VISIBLE. I am only asserting the dot's state, the row counts and that the first refresh has finished. I am not asserting what triggers the dot update, so the test should hold whether the dot is refreshed from a count request or from the loaded lists.